The remote level list is built on two classes whose names, LevelListAdapter2 and LevelPack2, say nothing about what they are. They read like leftovers or copies of the local level-list classes. A reader of the activity, the download tasks, the remote source or the tests cannot tell that they stand for the remote lite packs and the list that shows them. I want these classes named for their role so the remote screen reads plainly. The onItemClick parameters (arg0 to arg3) should also get meaningful names. Behaviour must not change.

RemoteLevelScreenActivity holds a LevelListAdapter2 and exposes it two ways: through the static adapterOf and through getAdapter. When a single-level download finishes, onLevelDownloaded takes a LevelPack2 and passes it to updateItem. onItemClick casts adapter.getItem(arg2) to LevelPack2 and hands it to a DownloadLevelTask. The adapter is a LevelPackAdapter that dims downloaded rows. LevelPack2 is a LevelPackInfo with a downloaded flag. Both are plainly remote-specific, and the "2" suffix hides that.

I could add short comments and keep the names, but every caller casts to LevelPack2 and declares LevelListAdapter2, so the unclear name would stay at each use site. A real rename fixes it where readers see it. RemoteLevelPack and RemoteLevelListAdapter fit the remote screen and RemoteSource that already exist. Both classes stay in the unnamed package. Only the type names change, with no move and no change in behaviour: the constructors, updateItem, the getView alpha and the downloaded field all stay as they are.

The rename touches more than this activity. Every declaration, cast and generic argument has to change in DownloadAllTask, DownloadLevelTask, LevelDownloader.loadLevels, RemoteSource.listPacks and download, and RemoteLevelScreenTest. The class files themselves also need their new names. In the activity I will rename the onItemClick parameters to parent, view, position and id. That is purely cosmetic, because the test calls onItemClick(null, null, 0, 0) by position. Before finishing I will search the project for any remaining mention of the old names, for example in resources or other screens. A stale reference would simply fail to compile, but a reflective or string-based reference would not.

No new test is needed. The existing RemoteLevelScreenTest already covers the behaviour that must survive: it reads the name, author and level count of the first pack, runs download-all and checks the downloaded flag, taps an item to show the single-level dialog again, and confirms the flag holds when the list is reopened. Updating its types and having it still pass is the check that the rename changed nothing.